The standard-delivery-line web service accepts the Instructions element only as a free-text string. Callers cannot send per-day delivery amounts through it. Structured instructions are wanted: a list of day-number/amount pairs. The service should validate them, store them on the line and compute the line's total.

Today StandardDeliveryLineType binds Instructions as a plain String, so nothing in a request can become AmountPerDay entries on a StandardDeliveryLine. I am introducing structured bindings in the standarddeliverylineinstructionrequest package. InstructionsType holds a DayAmount list, and each DayAmountType carries an int DayNumber and an int Amount. The field, getter and setter on StandardDeliveryLineType switch to that type. The base class gets a processAmounts helper that rejects day numbers outside 1..7 and negative amounts with ABS007. If a day is sent twice, the last value wins. The helper sets the amounts in day order along with the total. With no instructions, a new line gets an empty list and total 0, and an existing line keeps its own values.

This ObjectFactory also has to know the new types, so I add createDayAmountType and createInstructionsType next to the existing request factory method. That lets JAXB context creation and marshalling treat them like the other bindings. Callers that read getInstructions() as a String probably need a look. Tests should cover unmarshalling a request with several DayAmount elements, the out-of-range checks, and the duplicate-day rule.